The converted-files list fragment no longer matches the classes it depends on. Its row holder, the audio player screen's static handle, and the promo helper's ad-recording call have been given clearer names elsewhere in the project, but this fragment still uses the old ones, so the module will not build. The fragment should use the current names and behave exactly as before: rows still show thumbnail, title and type line, the up button still acts on the right position, deleting still closes the player screens, and a shown ad is still recorded.

Right now the adapter's getView fills a RowViewHolder through the fields b_image, m_name, s_name and up. It does this in two places: the fresh-inflate branch and the branch that re-inflates when a recycled row has no tag. The bind code then loads the thumbnail into b_image through the request chain, falls back to R.drawable.list_song on an exception, sets the title on m_name, and writes the "AudioConvert | duration | extension" line into s_name. The up listener is attached to holder.up on every bind. The holder has probably been refactored to use thumbnail, nameText, typeText and upButton. The new ListActivity and FileGridAdapter holders already use names in that style, such as thumbnail and titleText, so the old fields no longer exist and this file fails to compile.

Two other references have drifted the same way. In both delete flows, the fragment stops SongService and finishes AudioPlayerActivity through a static field called activeInstance. That class now exposes the field as instance, which matches the instance statics on the new MainActivity and ListActivity. After loading native ads, the fragment calls PromoManager.recordAdShown with the key "facebookAudioConverted". The promo helper now names that entry point resetFacebookAppCounter. I still need to look at its body to confirm it records the same thing for that key. The comment beside the call says it is recorded only when an ad object was returned, and I'm not changing where the call sits.

One option is to put the old names back on the other classes as aliases. MainActivity already does something like that, with several static views pointing at the same bar. I'd rather not spread that pattern. Adding duplicate fields to the holder would mean two names for one view, and the recycling code could set one and read the other. So I'm updating every use in this fragment to the new names. The logic, the inflation, the setTag call, the System.gc() call and the listener placement all stay as they are.

Some details need care. Both inflate branches have to assign all four renamed fields. If either one misses a field, that path throws a NullPointerException at bind time, and the tag-less recycled row path is rarely exercised. The listener comment stresses that the captured position has to match the row currently shown, and the rename leaves that untouched. AudioplayerList.activeInstance keeps its name, so those finish calls stay as they are. That asymmetry is easy to "fix" by mistake, so I'll leave it alone. Both delete flows touch AudioPlayerActivity, one wrapped across several lines and one on a single line, and both need the update. The local s_size TextView is not a holder field and is not renamed.

Beyond this file, I should check that nothing else in the project still refers to RowViewHolder's old fields, to AudioPlayerActivity.activeInstance or to recordAdShown. Other list fragments probably share the same holder and the same delete-and-finish code, and they would need the same treatment.

A test should pin down binding. Inflating a row through getView, both fresh and recycled without a tag, should fill the thumbnail, title and type text, and the type line should end with the path's text after the last dot. Tapping the up button after recycling should act on the newly bound position. Deleting the playing item should finish an open AudioPlayerActivity. Loading native ads should trigger the promo call exactly once with "facebookAudioConverted", and only when an ad object came back.